Tapping bounding boxes or the delete icon on a zoomed or panned image hits the wrong place. Selections land on the wrong box, and a tap can trigger a delete even when nothing is selected or the view is read-only. Taps should match what the user sees at any zoom level, and delete should fire only when it is actually available.

In onTouchEvent, the interactive branch truncates event.getX() and event.getY() to ints and compares them directly against the bounding boxes and against iconX/iconY. Those are view coordinates. The boxes and icon are probably laid out in the image's untransformed space, so once zoomableController applies a zoom or pan the two no longer line up. I'll invert zoomableController.getTransform() into a fresh Matrix and map the touch point through it before truncating. If the matrix can't be inverted, which is a degenerate scale, I keep the raw coordinates rather than failing. Allocating a Matrix per event is minor, but a reused field would also work.

The delete-icon check currently runs whenever the tap falls inside the icon rectangle. That happens even when selectedIndex is -1, which would call onDeleteRequested(-1), and even when readOnly is set. I'll gate it on a real selection and !readOnly, so such a tap falls through to box selection instead.

Tests should pin down three things. A tap on a box at a non-identity zoom and pan selects that box. A tap in the icon area with no selection or in read-only mode does not request a delete. The identity transform behaves as before.